The image-to-video screen calls its blankj utilcode helpers through short, unclear names such as q_2.G, q_2.m, q_2.C, q_2.I, k_2.b, k_2.c and k_2.d. Nobody reading the code can tell what these do without looking them up, and the comments have to explain them by those same names. The screen should call the library's descriptive utilities for starting an activity, checking and inspecting files, reading screen metrics and handling the soft keyboard. Behaviour stays as it is: launch, upload validation, media type fallback and keyboard listener cleanup. The other feature screens are being moved the same way at the same time.

Right now the activity imports k_2 and q_2 from com.blankj.utilcode.util and uses them everywhere. The companion starter builds an intent with "key_feature_route_param" and hands it to q_2.G. The upload helper rejects a null file or one that fails k_2.c or k_2.d with an IOException "文件不存在!!!". It then takes k_2.b(imageFile), falling back to an empty string, as the media type for OssUploader.uploadFile. statusBarHeight comes from q_2.m(). In setup, q_2.C(window) registers a height callback that clears focus on etDescription when the height is zero or less, and onDestroy calls q_2.I(window).

The problem is readability, not behaviour. The matching changes in PhotoDanceActivity, CreativeSpecialEffectsActivity, AIOralBroadcastVideoNewActivity and CreateStoryVideoNewActivity settle the mapping. q_2.G becomes ActivityUtils.startActivity, and k_2.c and k_2.d become FileUtils.isFileExists and FileUtils.isFile. k_2.b becomes FileUtils.getFileExtension, q_2.C becomes KeyboardUtils.registerSoftInputChangedListener and q_2.I becomes KeyboardUtils.unregisterSoftInputChangedListener. I use that same mapping here so all the screens agree. I import the named classes rather than writing fully qualified names inline the way PhotoDanceActivity does, because this file already had top-level imports for k_2 and q_2.

q_2.m is the one this file uses that the other screens don't cover. I map it to ScreenUtils.getScreenHeight(). The field is named statusBarHeight, though, and a full screen height would be a surprising value for it. Before I settle this I need to check where statusBarHeight is used and whether that call really returns what the old one did. Swapping in a status-bar-specific call would change layout, so it shouldn't happen quietly inside a rename. The comment above the upload check still says "either k_2 check", which probably deserves the same touch. I do update the media type comment to name FileUtils.getFileExtension.

The edge cases are the ones the existing logic already handles, and they must survive the rename. The null short-circuit runs before the file checks, so neither FileUtils call sees null. The "?: """ fallback still covers a null extension, so uploadFile always gets a non-null media type. The keyboard callback still treats a height of zero or less as the keyboard closing. Registration and unregistration must use the same KeyboardUtils pair on the same window, or the listener leaks past onDestroy. I also have to confirm the build still compiles with the new imports and that nothing else in this file refers to k_2 or q_2.

For tests, the upload helper should return a failure with the "文件不存在!!!" message for null, missing and directory inputs, and it should not request STS credentials in those cases. For a real file it should pass the extension as the media type, or an empty string when the file has none. The starter should launch ImgToVideoActivity with the route param extra intact. Closing the keyboard should clear focus on the description field, and destroying the activity should leave no soft-input listener registered.